The print-all-comprovantes controller hardcodes 5000 as the point above which the user must confirm before printing. This limit should come from the shared project constants, so the definition of a "large declaration" is kept in one place and stays consistent wherever it is used.

Right now ComprovanteTodosControlador compares comprovanteBC.countComprovante() against a literal 5000. When the count is strictly greater, it shows MSG642_INT through ExibidorPergunta and returns unless the answer is OK_OPTION. Burying the threshold as a magic number means any other place that defines a large declaration can drift from it. I'll point the comparison at Constantes.QTDE_COMPROVANTES_DECLARACAO_GRANDE and import Constantes. I still need to check that the constant exists there and holds 5000. If it doesn't, I have to add it, since this is the only code file touched. Moving the literal into a field local to this class would also remove the magic number, but the threshold would still be isolated from the rest of the project.

The comparison stays strictly greater-than. That keeps the comment's promise that exactly 5000 prints without asking, and that any answer other than OK, including closing the dialog, cancels. A test should pin down three cases: a count equal to the constant prints with no dialog, a count one above it prompts, and a non-OK answer aborts the print.